Sending the driver's tip after an order is handled by the profile repository, which has nothing to do with order reports. The request runs fire-and-forget on the repository's own subscriptions, so it does not follow the report screen's lifetime. Tip sending should belong to the order report flow and run within the presenter's scope.

Today `ProfileRepositoryImpl.sendTipForWorker` reads the profile and builds a sorted parameter map: client id, phone, current time, order id, tip type and value. It signs the headers with version "2.2.12" and calls `clientApi.sendTipsForWorker` on the io scheduler. It only logs the result through Timber and adds the call to the repository's `compositeDisposable`. That puts an order-report concern on the profile interface and the profile interface's imports, and it ties the request's lifetime to the repository instead of the screen that starts it. I'm moving the request into the order_report package as a top-level function. `OrderReportPresenter` launches it in `presenterScope`, so it is cancelled with the presenter.

The presenter keeps setting `tipToWorker` and still sends only when `carData` is non-null. I import the new function under an alias, probably to avoid a clash with a name inside the presenter. The order id no longer goes through the call, so I need to check that the new function gets it correctly. I then remove the method and the `GratuityUiModel` import from both the interface and the implementation. A test should pin down three things: choosing a tip sends one request with the expected order id, type and value; a null `carData` sends nothing; and closing the presenter cancels a pending request.